Some local variable and parameter names in the Android code say nothing about their purpose, or point the wrong way. In the web view screen, the toolbar title is held in a variable named after an "about" button. Renaming these makes the code easier to read and review. Behaviour stays the same.

In WebViewActivity's onCreate, the TextView taken from R.id.tv_simple_toolbar is stored in mAbtAdtButton. It is not a button. It is the toolbar title, and it receives setText with the ACTIVITY_TITLE resource id when the extras contain that key. The ImageView from R.id.iv_back_simple is called mBack, and it gets a click listener that calls finish(). The "m" prefix implies member fields, but both are locals. I'll rename them titleView and backButton. Both are used only inside this block, so no other code refers to them.

The same cleanup applies elsewhere. The parameter t in HttpsClient.setConnectTimeout becomes timeout. The int constructor argument of RecyclerViewEmptySupport becomes defStyleAttr, the name RecyclerView's own constructor uses for it. showTabAt in DashboardActivityTablet takes position instead of i. The bounds check there stays the same: it still requires a non-empty list and sites.size() > position. Only names change, so behaviour is unchanged and no new test is needed. Compiling and running the existing tests should be enough.